Several Robolectric tests for the friend SDK fake an incoming IM text from 小明 (10002) by hand. Each one builds the JSON notice itself, encodes it to UTF-8 bytes and calls CtNativeImManager.OnNotify directly, so the same boilerplate is copied across test classes. Simulating an incoming message should be a single shared step, so new tests stay short and the notice format is written down in only one place.

In scrolledChatRowsKeepTheirOwnText, the loop builds twenty JSONObjects with fd "10002", an sq of 1000 + i, a fixed tm of 1700000000L, ty 1, a message text and an empty "{}" ex. It turns each into bytes with StandardCharsets.UTF_8 and passes them to CtNativeImManager.getInstance().OnNotify(1, ...). TcysdkGameInviteTest repeats the same construction twice with other sequence numbers, texts and ex payloads. Only seq, text and ext ever differ. Sender, timestamp, type and notify code stay fixed. Because both test classes extend GameSdkTestBase, the natural home for this is a protected static helper on the base class. A local helper in each class would just copy the duplication. I'll keep the helper's parameters to those three values and leave the sender hard-wired to 10002, since every caller uses 小明.

Once this test calls receive(seq, text, ext), it no longer needs the imports for CtNativeImManager, JSONObject and StandardCharsets, and they move to the base class. The invite test drops the same imports. Its unread-count snapshot still has to be taken before the notice arrives. Behaviour must not change: the same bytes reach OnNotify, so the existing waitFor on twenty messages and the scrolled-row checks should still pass unchanged. No new test is needed.